When the group screen is destroyed and recreated, for example after a rotation or after the system kills the process in the background, the "my groups" and "recommended groups" tabs can end up stacked on top of each other, or a duplicate copy of a tab appears. Switching tabs should always show exactly one instance of the selected list, including after recreation.

In onCreate I grab fragmentManager and call setTabSelection(0). In that method, myGroupFragment or allGroupFragment is created and added to R.id.others_content only if the field is null. Otherwise the existing one is shown. The problem is that the FragmentManager restores its fragments after recreation, but my fields start out null again. So setTabSelection builds a fresh fragment and adds it alongside the restored one, which the activity no longer tracks. The orphan is never hidden, and that is why the lists overlap.

I want to reattach to the restored instances, not recreate them. So I give each fragment a stable tag when I add it, and in onCreate I look each one up with findFragmentByTag right after fragmentManager is assigned and before setTabSelection runs. On a fresh launch the lookups return null, so the existing create path stays unchanged. The tags have to match exactly between the add and the lookup. The other NewGroupActivity needs the same treatment. A test should recreate the activity on each tab and check that the container holds exactly one instance of each fragment, with only the selected one visible.